The helper that turns raw image paths into sized or default image URLs is still named ImageUrlBuilder2. The "2" suffix says nothing about what the class does and implies an older builder that should not be used. We want a clear, descriptive name that every caller uses consistently. That includes this view, which loads the avatar images for the two users. Loading behaviour should not change.

Today CommonGameView shows two avatars. The left one is the logged-in user and the right one is the homepage owner. It loads each of them through AppImageLoader with a URL from ImageUrlBuilder2.defaultImageUrl, using defaultOptions. Each icon has a ThrottledClickListener that opens that user's homepage. The only problem here is the name. The utility class is being renamed to ImageUrls across the codebase, so this file must follow or it will stop compiling. Other callers, such as UserHomePageHeaderView, LocationView, UserHeaderFragment and SystemNotificationFragment, move in the same way. Those callers also use jpegUrl and buildUrl, so those methods presumably keep their names and signatures under the new class.

I am only changing the import and the two defaultImageUrl call sites. I leave the arguments, the display options and the click handling alone. I could keep a deprecated ImageUrlBuilder2 that delegates to the new class, but then both names would stay in use. A straight rename makes the compiler find any caller I miss, and other callers not listed above probably still need a look. There is no new logic to test. The build passing is the main check. A test of defaultImageUrl, if one exists, should simply move to the new class name, still asserting the same URL for a given avatar path.